On the preview screen, both actions can fail without the user finding out. If the photo cannot be moved into the album, Save still says "Image Saved to Album" and closes the preview, so the user believes a picture was kept that was not. If the photo cannot be read, turned or written out, Effect still opens the editor, on a missing or leftover copy. Each action should report its failure with a short message and leave the user on the preview with the image still there. File streams opened while preparing the image should also be closed on every path.

In the save handler, the temp file is moved into the selfieCam folder with File.renameTo, and the boolean it returns is ignored. The success toast and finish() run no matter what. If the source is gone, or the album folder cannot be made, the preview closes and the user is told it worked. In the effect handler, the file from the "path" extra is decoded from a FileInputStream that is never closed. The EXIF orientation is read, the bitmap is rotated, and the result is written to a temp PNG through a FileOutputStream that is closed only on the success path. The catch block is empty, so any failure falls through to startActivity for EditImageActivity. The path it passes may never have been set for this image, or may still point at an earlier temp file.

For save, I branch on the result of renameTo. On success I keep the current toast and finish(). On failure I show "Image could not be saved" and do not finish, so the image is still there. The ivSave icon reset after the branch runs either way. For effect, the fix belongs in the catch: print the stack trace, show "Image could not be opened", hide pb_save_image, put ivEffect back to ic_effect, and return true from the listener before startActivity. I want the spinner and icon restored by hand because otherwise the screen stays looking busy. Catching Exception, not only IOException, is probably right here. A file that decodes to null would probably fail later in rotation with a runtime exception, and that should be reported the same way.

For the streams I use try-with-resources. The input stream is passed to decodeStream. The output stream is closed even when compress or flush throws. Its inner try has no catch, so a write failure still reaches the outer handler and the editor is not opened. The camera activity gets the same stream treatment, and FileUtil now stops building a path when the folder name comes back empty. That second change is probably one way the rename here can fail.

A Robolectric test should create a JPEG and open the preview on it, then delete the file. Pressing Effect should show a ShadowToast saying it could not be opened, start no EditImageActivity, and leave the preview running. Pressing Save should then show "Image could not be saved" and leave the preview not finishing. The existing save test still checks that a real file ends up named IMG_ plus the timestamp, keeps its length, and finishes the preview.